MainActivity's location-permission helper is named as if it returns true when permission is granted, but it returns true when permission is missing. Callers read backwards as a result. Rename it so its name matches what it returns, and tidy unclear local names like `nmi`, without changing any behaviour.

`hasLocationPermission()` returns true only when both coarse and fine location checks are not granted, so it really means "lacks permission". Call sites therefore look inverted. MapFragment's onResume enables my-location when `!hasLocationPermission()`. MainFragment shows the permission button when `hasLocationPermission()` is true. Each reads as a bug but behaves correctly. Flipping the return value would also work, but then every caller's condition would need negating, and that invites mistakes. Renaming to `lacksLocationPermission()` keeps every boolean exactly as it is and fixes only the meaning. The same pass renames `nmi` to `center` for the camera target, `osc` to `client` in VisitFragment, and `progressDialog2` to `progressDialog` in MainActivity.

Every caller has to move to the new name, including `checkLocationPermission` and the MainFragment comment. Other callers in files not yet updated probably exist, so I still need to search for them. The build catches any I miss. A test should pin down that the button is visible and my-location stays off exactly when neither permission is granted, the same as before.